A split pane that is not one-touch expandable cannot paint its divider under the Renvelia look and feel. The divider's paint routine tries to reposition the expand/collapse buttons, and such a pane has none. Dividers of plain split panes should paint the same gradient and border as one-touch expandable ones.

Right now the divider's paint override in RenveliaSplitPaneUI always calls checkButtonPositions before laying down the DIVIDER_BACKGROUND_GRADIENTS gradient and calling super.paint. leftButton and rightButton are probably only created when the pane is one-touch expandable, so for a plain JSplitPane they are null. Repositioning them then probably throws while painting, and the divider never gets its gradient. The simplest fix is to skip the repositioning when either button is null. Building dummy buttons, or forcing the pane to be expandable, would change how plain panes look and behave. The gradient and super.paint still run either way, so both kinds of pane end up with the same divider.

The existing test already checks the expandable divider pixel by pixel, including the 0x9B9B9B line at every y divisible by 11. I'll add a check to it. It builds a plain vertical JSplitPane with two empty panels, gets its divider from the BasicSplitPaneUI, and paints it at 100 by 12 through Laf.paint. Then it asserts that pixel (70, 5) matches the same pixel on the expandable divider. That pins down that the plain pane paints without failing and with the same gradient. The scroll bar thumbShadow and the button border wrapped as a UIResource are separate look-and-feel fixes in other files, and this test does not need them.